The feedback submission code in the HelpImprove screen still copies the shared Countly segmentation map into a local variable that nothing reads, and imports HashMap only for that. This leftover clutters the method and triggers unused-code warnings. Please clean it up without changing how feedback is sent.

In the method that builds and submits feedback, after creating the JsonPlaceHolderAPI from retrofit, the code assigns Globals.COUNTLY_SEGMENTATION to a local HashMap named COUNTLY_SEGMENTATION. The Feedback object is then built from the form fields, and that local is probably never used later in the method. It looks like leftover wiring from analytics segmentation that was dropped or never finished. The HashMap import exists only to type that local, so it goes too.

I'm deleting the local rather than wiring it into an analytics call, because the task is cleanup, not new event tracking. Reading a static field has no side effects, so deleting the assignment changes nothing at runtime. I still need to confirm that nothing further down the method refers to COUNTLY_SEGMENTATION, otherwise it won't compile. Globals itself stays as it is. There is no behaviour to test. A clean build without the unused warnings is enough, plus a quick manual feedback submission as a sanity check.